The recipe detail adapter is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, in its view holders and in a few inline lookups against `MainActivity`'s `rootView`. With the current SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the holders harder to read. I want those lookups cleaned up so the adapter reads cleanly and the warnings go away, with no change in behaviour.

Right now every view holder in `RecipeDetailAdapter` binds its fields with an explicit cast in front of `findViewById`. `CountViewHolder` casts to `CardView`. `IngredientViewHolder` casts to `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout`. `ActionsViewHolder`, `InfoViewHolder`, `DirectionsViewHolder`, `RelatedTitleViewHolder`, `CategoryViewHolder` and the nested `EquipmentHolder` follow the same pattern. The converter text view inside the list adapter's `getView` casts too, and so do the two places that fetch `linCollections` and `horizontal_scroll1` from `((MainActivity) context).rootView`. `InfoViewHolder` already assigns `divider` with no cast, because its field is a plain view, so the file already mixes both styles.

The casts exist because `findViewById` used to return `View`. It is now declared as a generic `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field or local being assigned. That makes every one of these casts redundant, and lint flags each one.

The fix is simply to drop the cast and let inference do the work. I could swap in view binding or a helper, but that would be a much larger and riskier change than the problem needs. This should stay purely mechanical.

I need to be careful about what I leave alone. The `(MainActivity) context` cast is not a view cast. It is needed to reach `rootView` and must stay. For the rootView lookups, inference only works if `rootView` is declared as a `View` or subclass, whose `findViewById` is generic. The two local declarations, `final LinearLayout collectionsLayout` and `HorizontalScrollView h_view`, give inference its target, so they must keep their explicit types. The same goes for the fields: each keeps its declared type, and that type is now the only thing saying what the view is.

There is also a behavioural point. With inference, the checked cast still happens at runtime, in the form of a `ClassCastException` at the assignment if a layout holds the wrong widget type. So a mismatch between XML and field type fails exactly as it does today. One case deserves a look. `favourite_button_layout` is bound as a `CardView` in `CountViewHolder` and as a `RelativeLayout` in `ActionsViewHolder`. That is fine as long as the two holders inflate different layouts, which they probably do given the existing casts. I am not changing the types, so this stays as it is.

No other file needs to change, provided the compile SDK is already new enough for the generic signature. The build should confirm that. For testing there is no new logic to pin down. The main check is that the project compiles with fewer redundant-cast warnings and no new errors. A quick instrumented or manual pass through the recipe detail screen is also worth doing: it should show every row type binding (ingredients, actions, info, directions, related title, categories, equipment) and the collections reset path running without a `ClassCastException`.